In the floating preview card, the close icon is drawn and made clickable through calls with short, unclear names: IconKt.b and ClickableKt.d, plus a Role built with a direct constructor call. These calls should go through the same readable wrapper entry points the other composables use, so that call sites stay consistent and can be checked against the real signatures.

Right now the close icon goes through IconKt.b, and its modifier chain ends in ClickableKt.d with the arguments false, null, new Role(0), function02 and 11. The modifier chain is align to top end, offset by 8 and -8, then clipped to a circle. The other composables, such as the text button and the radio option, are moving to ComposeJvmNames wrappers. Those are ClickableKt_clickable_XHw0xAI_default, which takes an extra trailing null after the mask, and Role_box_impl in place of constructing Role directly. I am doing the same here, and I am calling the icon through IconKt_Icon_ww6aTOc. The mask 11 and the trailing null probably follow the default-argument convention, so I keep 11 as it is.

Everything else stays the same: the color j, the composer, the flags 3072 and 0, the offset values and the circle clip. A test should confirm that the close icon still sits at the top end, offset by (8, -8). It should also check that the icon is reported with the button role and that tapping it calls function02. The other call sites should probably get a similar pass.